BleSensorConnector still refers to the alarm controller, sensor manager and analytics through older names and call shapes. Related code, such as the alarm settings screen, the scan fragment and the streaming packet task, now works with the alarms manager, the repository's Impl class and the analytics createEvent/setUserProperty calls. Until the connector matches, it does not line up with its callers and collaborators. The wanted outcome is a connector that uses the same types and analytics calls as the rest of the app, with its expiry, lookup and listener behaviour unchanged.

The connector keeps a final stateListener typed as AlarmController. That same type appears in its constructor parameter and in the static getStateListener accessor. Two places cast sensorStore.get() to SensorRepository.SensorManager: the command-characteristic path that walks getSensors() looking for the active serial number, and checkSensorExpired, which reads getCurrentSensor(). When the sensor has ENDED, checkSensorExpired sends a "sensor_expired" event through Analytics.event(...) cast to AnalyticsEvent and writes "active_sensor_type" straight into Analytics.properties. The code around it already uses AlarmsManager, SensorRepository.Impl, FslEventBundle, createEvent and setUserProperty, so the connector is the part still on the old names.

I'll retype the field, constructor parameter and accessor to AlarmsManager. Both sensor casts become SensorRepository.Impl, which matches StreamingPacketTask reading the same sensorStore. The analytics calls change to createEvent cast to FslEventBundle with dispatch(), and to setUserProperty for the property. I'm calling setUserProperty rather than writing a map directly because that is how the settings activity already sets user properties. The event name, property key and value stay exactly as they are. I also leave the surrounding logic alone: the null check, the SensorState.ENDED comparison, setActiveDevice(null), then onSensorExpired(). Whoever builds this connector and passes the listener in probably also needs to supply an AlarmsManager, and I still need to check those call sites.

Tests should check that checkSensorExpired with an ended current sensor dispatches one "sensor_expired" event, sets "active_sensor_type" to "sensor_became_inactive", clears the active device and calls onSensorExpired on the listener. With a null sensor or one that has not ended, none of that should happen. The serial-number matching in the command path should still find the right session through the Impl cast.